Several local variables and parameters in the TV remote screen have names that say nothing about what they hold. Examples are rt_dl for the rating dialog, v1 for the vibrator and commands_ir_code for the IR code string passed to sendIrCode. The same kind of placeholder naming (str, i, i2, bArr, r1) shows up across the IR utility, save and listing code. This makes the code harder to read and review. These names should be replaced with descriptive ones that follow normal Java camelCase. Behaviour must stay exactly as it is.

In MainNewTVRMTActivity the rating dialog is held in a local called rt_dl. It is shown, given MATCH_PARENT width and WRAP_CONTENT height after show(), dimmed to 0.7 and made non-cancelable on outside touch. The no-rating branch fetches the vibrator into v1 and plays the pattern {0, 50, 50, 50, 50, 100} with no repeat. sendIrCode takes commands_ir_code, converts it through IrRemoteUtils.parseIrCodes when it starts with "0000 ", then splits it on commas and reads the frequency from the first item. None of these names is wrong, but they are terse or snake_case and say nothing about the value. The wider codebase has the same habit: str, split, bArr, file/file2, stringExtra, obj, r1. That is the whole problem. It is about readability, not behaviour.

I am only renaming. In this activity that means rateDialog, vibrator and irCode. In the others it means code and words in parseIrCodes, period in calculateFrequency, fileName and bytes in loadSavedRemote, and json, dir and file in writeEncryptedFile, where the directory and target file are currently file and file2. It also means brandName and deviceName in the save click handler, fileName, index and key in loadRemoteJson, name for the SaveFileTask constructor, remoteNameText and successText in CBNBActivity, and entry in MainActivity's listing loop. I considered also restructuring things the code hints at. The dialog window could be fetched once, and the trailing comma that parseIrCodes always leaves could be removed. I am leaving both alone. Changing either would alter behaviour or mix refactoring into a rename, and the trailing comma is consumed by the comma split in sendIrCode.

The main risk is shadowing or collision. sendIrCode reassigns its parameter, so irCode must be renamed on every use, including the reassignment, or the converted value is lost. In writeEncryptedFile the old file now means the directory, and the old file2 becomes file. Every reference has to move together, or mkdirs, delete and createNewFile would act on the wrong path. I also need to check that none of the new names clashes with a field. SaveTaskActvity_Name has a remoteJson field, and the json parameter has to stay distinct from it. All these are locals and parameters, so no callers change. sendIrCode is public, but Java callers pass arguments by position, so its signature is unaffected.

No new tests are strictly needed, since behaviour is unchanged. Existing tests should pin down a few results. parseIrCodes on a "0000 006D ..." string should produce the frequency 38028 followed by decimal values, each with a trailing comma. calculateFrequency("006D") should return "38028". Saving and then reloading a remote through writeEncryptedFile and loadSavedRemote should round-trip the JSON.